Every place in ChooseSourceActivity1 that reads an entry from mMySourceList.getSourceList() casts the element to SourceDetail. This happens when building the title list, when showing details, and in both the next and edit click handlers. These casts add noise and obscure the fact that the list already holds SourceDetail. The class should read entries directly, with no change in behaviour. The same cleanup is wanted in the related source-choosing activities.

Right now the title loop, showDetials, the "next" handler, and the edit branch that sets GlobalInfo.isEdit to true all do the same thing: fetch an element from mMySourceList.getSourceList() and immediately cast it with (SourceDetail). The casts are redundant because getSourceList() probably already returns a list typed to SourceDetail. I still need to confirm that return type on the list class. If the accessor turned out to return a raw or Object-typed list, removing the casts would not compile. I'm not changing any surrounding logic. The empty-list guard before "next" still requires size() > 0, currentPosition still selects the element, and the same sourceDetial field and bundle flow stay as they are.

I'm dropping the casts rather than introducing a local helper or a typed wrapper, because the list's own generic type already gives the right static type. A helper would add a layer for nothing. The same pattern shows up in sibling activities. BackSourceChooseActivity and ChooseSourceCarriageActivity cast adapter and list elements to SourceDetail. ChooseSourceCarriageActivity also casts to Serializable for putSerializable, and so does AssignOrderToDriverActivity for putExtra. I'll clean those up together and remove the now-unused java.io.Serializable imports. A redundant TabWidget cast in ChooseSourceActivity can go too. There is no runtime behaviour to test beyond a successful compile. A quick manual pass through select, next and edit should show the same SourceDetail reaching the next screen.